The logging in the favorites bar integration's contact-picker fallback wraps the logger chain in repeated casts to GoogleLogger.Api. This makes a one-line log statement hard to read. The chain should read as a plain fluent call, matching how logging is being tidied across the dialer code, with the same log output.

When no activity can handle the contact-pick intent, the catch for ActivityNotFoundException logs "No contact app available to display the contacts" at info level. It attaches the exception and an injected log site for FavoritesBarCallLogScreenIntegration at line 143. The chain casts the result of LOGGER.atInfo() to GoogleLogger.Api before calling withCause, and then casts the whole chain again before log. The inner cast is redundant: atInfo() probably already returns the Api type, so withCause can be called on it directly.

I drop only the inner cast and keep the outer one around the withCause and withInjectedLogSite chain. That mirrors the equivalent edits in CallActionsParser and TtsResourceKeeperSynclet. Other sites go further and remove both casts. That needs confidence about what withInjectedLogSite returns here, so I leave the outer cast alone. Behaviour is unchanged: same level, cause, site and message. Compiling is the real check, and a test only needs to confirm the missing-activity path still logs without throwing.